Pair's equality check relies on a separate runtime helper class for null-safe value comparison. Pair should compare its two values, each possibly null, using only the standard library, so that it no longer needs that helper. Equality behaviour must stay exactly the same.

Right now Pair.equals returns true on identity. Otherwise it requires the other object to be a Pair and compares first with first and second with second through Intrinsics.areEqual, casting each value to Object. Both values may be null, as the class comment says, so a plain equals call would fail. The comparison must stay null-safe. java.util.Objects.equals does exactly that: true when both are null, false when only one is, and otherwise the receiver's equals. It also makes the Object casts unnecessary. Some other classes in the project are moving the same way, replacing Intrinsics checks with Objects.requireNonNull. I prefer the standard library over another local helper.

The import of runtime.Intrinsics goes and java.util.Objects takes its place. The identity shortcut and the raw Pair cast stay. Type arguments still play no part in equality. Tests should cover these cases: both values null, only one null on either side, equal non-null values, a non-Pair argument, and same-instance equality.